The theme list screen needs to page through `v14/themes` by cursor and parse each page into a page-shaped model. Today the only call for that endpoint returns the search-oriented `ThemesResponse` and always sends `only_new`. Paging should follow the server's cursor across pages with a caller-chosen country and sort order.

`StockPlusApi` has one call for `v14/themes`, `getThemes`. It defaults `country` to "KOREA" and `cursor` to null, always sends `only_new` (default false), and wraps the body as `StockResponseWrapper<ThemesResponse?>`. That type lives in the search entities package, so it is probably shaped for search use rather than a paged theme list. I don't want to change `getThemes`'s return type or defaults, since its existing callers likely depend on them.

So I'll add a separate suspend method on the same path. It takes `country`, a nullable `cursor`, `sort_key`, and `order_by_desc` (defaulting to true). It leaves out `only_new`, and country and cursor have no defaults, so paging callers must pass them explicitly. It returns `StockResponseWrapper<ThemesPage?>`, and the new `ThemesPage` entity has to be created under `v14.theme`. The caller's paging source also has to be wired to it. A test should pin the query parameters sent, that a null cursor is omitted, and that a page with its next cursor deserializes correctly.